Many Robolectric tests repeat the same block that simulates the head unit's start. Each one mounts external storage, registers a whenReady callback on the Launcher application, idles the main looper for up to 20 seconds, and asserts that init finished. The copies have already drifted: the assertion messages differ, and the order of the final idle differs. Put this start-up wait in one shared place that every test, including the Bluetooth music screen test, calls. Any later fix should then only need to be made once.

Right now startLauncher in BtMusicActivityTest sets the external storage state to MEDIA_MOUNTED and casts the application to Launcher. It registers a whenReady callback that flips a boolean, then loops until the flag is set or 20 seconds pass, idling the main looper and sleeping 50 ms each round. It asserts "app start done" and returns the application. UserManagerTest, DeveloperFragmentTest, FeedbackFragmentViewModelTest, CallBarActionsTest and CalroRelControllerTest carry near-identical copies. Some of them assert "SDK init done" instead, and CallBarActionsTest idles once more before asserting.

I'll add a small final helper class in a testsupport package with one static await method. It does exactly the mount, register and wait steps, asserts "SDK init done", and returns the Launcher. Because Launcher is an Application, startLauncher can keep its Application return type and simply delegate, so its callers stay unchanged. I'm not using a JUnit rule or a base class, because the tests call the wait at different points. Some do it in a static helper, some inline in the test body, and CallBarActionsTest needs an extra looper idle afterwards, which stays local. The helper's doc should note that whenReady takes one callback per process, so it is once per test class. Each caller then drops its now-unused imports: Environment, Launcher, ShadowEnvironment, assertTrue, and ShadowLooper where it is no longer used. The remaining copies in the other test classes need the same swap. Existing tests passing as before is the check; no new test is needed.